Document folders in the enrollment screens are carried in a contact-style model. Their fields are reused under unrelated names: icon holds the folder name, color the description, and summary the documents JSON. The click handlers are hard to read and easy to get wrong. Folder data should use a type with accurate field names.

Right now DocumentListFragment parses each section into a ContactEntry, passing id, the documents array as a string, program_year_id, name and description. The adapters and click listeners then read those values back through fields like icon, count, size, summary and color. In OptionClickListener the documents JSON is pulled out as ContactEntry.summary, which says nothing about what it is. The cause is simply a model type that was never meant for this data. A new DocumentFolder in app.model with id, documentsJson, programYearId, name and description keeps the same five constructor arguments, so the parsing code changes only its type name.

Every place that names ContactEntry in the enrollment package has to move together. That covers CourseModule, CourseGroupAdapter, ApplicationDocumentAdapter, DocumentClickListener, CourseClickListener and this listener, plus their comments. OptionClickListener still casts options.get(0), so options must stay non-empty. A test should check that clicking passes the same documents JSON string to openDocumentDetail as before.